The screens and navigation code now refer to resources that the resource id holder does not define: a `habitListFragment` id, a `feedback` id, `white` and `bgColor` colours, two item backgrounds, a Lottie raw resource and three user-facing strings. The app does not compile until these names resolve. Each needs a stable id that does not collide with existing ones.

Today the nested classes `color`, `drawable`, `id`, `raw` and `string` hold only the older entries, such as `color_red`, `bg_card_onboarding_big`, `aboutlibraries` and `ad_consent`. MainActivity is being moved to the new destinations. Its bottom-navigation list now pairs `R.id.habitListFragment` with itself, and it navigates to `habitListFragment` directly, so that id has to exist. Other parts of the app probably use the new theme colours, the disabled "now/set time" and sound-item backgrounds, the Lottie animation, and the warning and theme strings.

I am adding each constant to the class it belongs in, not reusing existing ones. A wrong type would resolve to the wrong resource kind. Most new values sit in a `0x0d..` range within their type prefix, so they should stay clear of the existing decimal ids. I still want to confirm that no existing entry already uses those values. `habitListFragment` gets its own decimal value, so that id needs the same check.

MainActivity also refers to `navigation_home`, `navigation_my_activities`, `alarmListFragment`, `myActivitiesFragment`, `navigation` and `rate`. Those names probably need a look too, because I am not adding them here.

A test should check two things. First, that the project builds. Second, that each new id within a type is distinct and resolves to a real resource, for example that `getString` works for the three new strings.